The generated Thrift structs, such as ProfileBackground, implement TBase directly, and their _Fields enums do not implement Thrift's TFieldIdEnum. Field ids therefore cannot be looked up through the standard Thrift field-id contract. Every generated struct should conform to a common project struct interface, and its field enum should expose each field's Thrift id in the standard way, so generic code can work with any struct.

Today ProfileBackground declares TBase<ProfileBackground, ProfileBackground._Fields> alongside Serializable, Cloneable, Comparable and Parcelable. Its _Fields enum is a plain enum. It stores _thriftId and _fieldName and exposes getFieldName, but nothing ties it to TFieldIdEnum and nothing publicly returns the short id. The same gap shows up in many sibling structs, including ClientDetails, UserIdLookup, FilterPackMetadata and the Post*Response classes, so I am making one consistent change across all of them.

I am switching the class to implement ThriftStruct with the same type parameters. I am not adding helpers to TBase here, because I want a single interface that the Parcelable structs share. The enum will implement org.apache.thrift.TFieldIdEnum. I am fully qualifying that name so the file's imports stay as they are. The enum also gets getThriftFieldId, which returns the existing _thriftId. getFieldName already satisfies the rest of the contract. ThriftStruct probably extends TBase, so I still need to check its declaration, and it must accept a _Fields type that implements TFieldIdEnum. A test should check that STICKER, IMAGE_LOCATION and CONTAINS_PHOTO report ids 1, 2 and 3 and keep their field names, and that each struct is assignable to ThriftStruct.